When a homework is shared from ShareWorkActivity, the share title shows only the bare song name. A shared practice recording gets the "|四季交响(学生端)" app-name suffix. Both kinds of share should carry the suffix so the app is branded the same way wherever the link is posted.

In the share method, the UMWeb title is set with a conditional. When mWorkDetails is non-null, the title is mWorkDetails.getSongName(). Otherwise it is recordDetails.getSongName() concatenated with "|四季交响(学生端)". Because the ternary binds looser than the string concatenation, the suffix attaches only to the record branch. A comment above the call even describes homework using the bare song name. That looks like an accident of precedence rather than a design choice, since nothing else in the method treats the two cases differently for branding.

The fix is to parenthesize the whole conditional so the suffix applies to whichever song name is picked, and to drop the misleading comment. I'd rather not duplicate the suffix in each branch, because that invites the same drift later. The description, thumbnail and path logic stay untouched. A test should share both a homework and a record and assert that each title ends with the suffix.